The brightness helper in DeviceUtils is hard to read. Its local variables carry vague "local" prefixes, -1 is written as a bare number with no meaning attached, and the division is buried under nested casts. Make it read clearly while keeping the same brightness behaviour.

Today the method casts the context to an Activity and reads the window's LayoutParams. When brightness is -1 it writes a raw -1 into screenBrightness. Otherwise it raises the value to at least 1 and divides it by max through a double float cast, then writes the params back. The names localWindow and localLayoutParams add nothing. The bare -1 hides that it means "let the system decide". I'll rename the locals to window and layoutParams and use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1, instead of the literal. The comment already explains the -1 case, so it stays.

The riskier part is dropping the casts. That only keeps the result fractional if max, or brightness, is a floating type. I still need to check the method signature. If both are ints, I must keep one float cast, or 128/255 collapses to 0. The same tidy-up touches other files too: arg0 becomes color in BaseEffect, and the findViewById casts are removed in MainActivity. A test should check that -1 yields BRIGHTNESS_OVERRIDE_NONE, that 0 or negative values other than -1 clamp to 1/max, and that 128 with max 255 gives about 0.5.